In the class list paging callback of EduClassManagerFragment, the local holding the fetched page of classes is called `arrayList`. The name only gives its type, so readers have to guess what it holds. It should get a name that says what it is, and behaviour should stay exactly the same.

Right now the callback takes `getSchoolClassIndexData.classes` into a local named `arrayList`. It checks it for null: on null it rolls back `mCurrentPage` when not refreshing and calls `loadMoreFail`. Otherwise it either appends the page with `addData` or replaces the data with `setNewData` on refresh. It then compares the page's size against `Constant.PAGE_SIZE` to choose `loadMoreEnd` or `loadMoreComplete`. Nothing is wrong with the logic. The name just says "a list" when it should say "the classes on this page". The same kind of vague or misleading local names probably show up in the course lesson activities too.

I'll rename it to `classes`, matching the field it comes from, and update all four uses: the null check, `addData`, `setNewData` and the size comparison. No other code touches this local, so nothing outside the method changes. Since this is a pure rename, the existing paging behaviour is what a test should keep confirming. That means a null page fails the load, and a short page ends paging.